Several list and detail screens, such as the message list, moment detail, like list and another member's moment comments, are not checked for what happens when their load request fails. A failed load should take down the loading state and tell the user why, and not leave a spinner running or a screen stuck. The moment tests should pin this down for each screen.

The moment journey tests already walk through the message list, the moment detail with its likes, and another member's moment with its report action. They assert the happy path: the right activity opens, the right ids travel, the like list shows "小东". None of them ask what the screen does when the request behind it answers with an error. Other test classes are getting the same coverage through a shared helper, failedLoadsStop, which takes a host, its root view and the name of the request to fail. I want to reuse that helper here rather than write a separate failure test per screen. That keeps the check uniform, and it runs on screens the test has already built.

I add one call per screen in each relevant test, each naming its request: "com_msg_list" for the messages screen, "zan_list" for likes, "see_comment" for the detail and "see_comment_list" for the other member's moment. The detail check has to run before the detail is finished, so it goes ahead of detail.finish(). If any screen still leaves its loading indicator up after a failure, the screen's handling probably needs a fix alongside this.